Clan actions in the client (leaving, dissolving, inviting, the kick and promote buttons, and cancelling a pending clan request) reach the server through a network accessor on GameClient under a name that no longer matches how the rest of the client reaches its channel. Other screens and handlers are moving to one shared accessor, and the clan manager should follow so it builds and keeps sending the same packets over the same connection as the rest of the client.

Every outgoing call in ClanManager starts from GameClient.getNetworkHub() and then walks getPacketHandler().getChannel().send(...). That covers cancelPendingRequest, sendKickPacket, sendPromotePacket, sendDissolvePacket, sendInvitePacket and sendLeavePacket. The client's way to the server is being unified under GameClient.getNetwork(), which hands back a ClientChannel. On ClientChannel, getPacketHandler() and getChannel() both return the same object and send() passes the packet on to the underlying PacketSender2. PlayerActionsScreen and TraderScreen make the same switch, and MouseDispatcher and PlayerSession now also return GameClient.getNetwork(). Left alone, ClanManager stays on the old name.

The smallest fix is to change only the root call to getNetwork() and keep the rest of the chain. The chain still resolves on ClientChannel, so each call site changes by one identifier. I could shorten the calls to getNetwork().send(...), but keeping the chain matches the other callers and keeps this a rename. Packets, callbacks and the null check on requestedClan in cancelPendingRequest all stay as they are. I am not changing which packet each method sends. The javadoc says sendKickPacket sends GroupChangeLeaderPacket and sendPromotePacket sends GroupKickPacket, and that mismatch deserves its own look rather than being folded into this rename.

Other callers of getNetworkHub elsewhere in the client probably need the same change, and I still need to check them. MetrocraftMod.instance.getNetworkHub() in FlagHolder is a different object and is not part of this. For a test, I would stub the sender and check two things. First, each method hands its expected packet to the sender with the given callback attached. Second, cancelPendingRequest sends nothing when requestedClan is null.